The marketing activities use case treats the activities feed as a multi-value Observable stream. The feed yields at most one result per request, and the use-case base class is moving to Maybe. This use case should follow that single-result model so it keeps compiling and behaves consistently with the others.

Right now MarketingActivitiesUseCase takes getActivities(ProductSelector.INSTANCE) from the MarketingServiceImpl behind offerDealRepository. It runs the result through the status mapping and then the bundle mapping, and it holds the result in a raw Observable local. The shared ObservableUseCase base is changing its createObservable contract from Observable<T> to Maybe<T>. Its doc already says that with disposeAfter only the first value counts. So the activities pipeline should be typed as Maybe too. I change the import and the local's type and keep the selector, status and bundle mapping order unchanged.

The local stays a raw type, not a parameterised Maybe, to match how it is written now. The mapping calls are the unclearly named c(...) and a(...), so I need to check that getActivities and these operators really return Maybe after the service-side change. If they don't, this will not compile. That probably means the service signatures change too. A test should check that a single activities result reaches the consumer mapped. It should also check that an empty completion produces no value and leaves disposableRef in a sane state.